The pairing flow hands the user-entered pairing code and the new probe session to the pairing task under misleading names: the code sits in a field called "identity" and the session in one called "credential". Anyone reading or changing the pairing code is misled about what these values are. The names should match what they hold.

In the pairing branch of ErrorReportTask, the code calls activity.actionExecutor.newSession() and stores the result in a local named certificate. It then assigns it to PairTask.credential, and the pairing code goes into PairTask.identity. PairTask.run copies those fields into locals id and c. Nothing is a certificate or an identity here. It is a ProbeSession and a pairing code string, so the names suggest a trust model that this path does not use.

I will rename the PairTask fields to pairingCode and session. I will also rename the local in ErrorReportTask to session so the caller reads the same way. This is a pure rename and behavior stays the same: the same objects flow to the same places. PairTask's fields are public, so I still need to search the project for any other writers or readers of identity and credential and update them. Otherwise the build breaks. No new test is needed beyond the existing pairing path still compiling and running unchanged.